When a seller creates a pickup order and picks a courier, the app should go on to the pick-up time screen, but it seems to skip straight to the order summary. The courier-click analytics event also appears to mislabel orders: COD versus Regular, and pick up versus drop off. Both probably come from the courier screen reading the wrong fields of the latest create-order log. Please fix the routing and the labels. Also cover the whole seller journey end to end so it stays fixed: a Regular pickup order, a COD pickup order, and tracking both waybills afterwards.

The courier screen's `LaunchedEffect(pickedCourierId)` decides where to go once a courier is picked. It builds the "shipping-rates/pick-up-time" route only when `latestCreateOrderLog?.shipmentType == "PICKUP"`. The analytics call makes the same two decisions. It tests `codType == "COD"` for COD versus Regular and `shipmentType == "PICKUP"` for pick up versus drop off. The log seems to keep the COD/Regular choice in `shipmentType` and the pickup/drop-off choice in `shipmentServiceType`. If so, the pickup check compares the wrong field and never matches, so a pickup order goes straight to the order summary without choosing a slot. I'll read `shipmentServiceType` for the pickup decisions and `shipmentType` for the COD label. I should check the log class and everything that fills it, to confirm these meanings before relying on them.

A small unit test on the route condition would pass easily, but it would not catch the next time the fields drift apart. The mismatch only shows when the real screens run in sequence. So I want a Robolectric scenario in `FeatureViewTest` driving the whole seller flow through `Panel`.

The setup uses the stubs. I start `StubBackend` and reset it, then make the "seller" account COD-eligible. I post one favourite sender address, "Toko", straight to the address endpoint. I add two catalog products: "Sepatu", weighed in another unit, and "Kaos", which carries a `packagePrice` of 75000. The panel gets the token, the create-order flag and `PhoneValidateStub.key`.

The Regular order picks Toko as sender and types a new receiver with address, area search and postal code. The receiver phone is 0215551234, which should show "WhatsApp not active" and not "WhatsApp active". That receiver is saved to the address book as "Rumah". The order then goes through courier, pickup slot and payment. The COD order reuses both favourites, searches "Sepatu" and waits until "Kaos" is no longer listed, enters a COD item price of 120000, picks a slot and creates the order. Then, for each waybill from `Shipments.all()`, I open "Check receipts", search the AWB, and expect "WAITING FOR PICK UP" and "JNE - Reguler" in the detail. Finally the stored package prices must be 75000 and 120000, so the COD amount reaches the backend and the Regular order keeps the product's own price.

Time of day is an edge case. Slots depend on the clock, so a helper waits for "Detail Paket", clicks the first day after "Rp10.500", and takes its "15:00" slot. The comment says that slot is open whatever the time. I should check that against the slot stub. Keyboard navigation needs a small `ime` extension that performs an editor action on the service's current input connection and then idles.

`Panel` needs some work too. The save-to-address-book control has no label of its own, so I need a `clickAfter` that clicks the first clickable node after a given text. `click` and `touch` should settle briefly before acting, so content still loading can arrive, much as it would before a real finger lands. `click` should also refuse a disabled target with a clear message. Otherwise a greyed-out "Next" gets clicked silently and the test fails much later, far from the cause. `await` should report the missing text and what is on screen, because a long scenario is hard to debug from a bare timeout. Tracking both AWBs also checks that the COD one tracks like the regular one.